The crop screen's code is hard to follow and test. Its handler reaches the activity through an opaque accessor and uses path field names that don't say what they hold. The crop-and-rotate reload should read clearly and stay testable without changing behaviour.

Today the handler's success case, when the activity isn't destroyed, hides progressView, reads activity.sourcePath into a local, and reloads through CropActivity.access$000(activity). Then it clears FLAG_KEEP_SCREEN_ON and restores sensor orientation. It isn't clear what access$000 does, and sourcePath/outputPath/tempPath don't say which file is the working image. The activity fields are being renamed to imagePath, tmpPath and rawPath, with cropRect, imageWidth and imageHeight, so CropRunnable and RotateRunnable change too. This handler has to read imagePath and call the reload method by its real name, loadImage(false). Since the handler runs in the same package, calling it directly works.

The order stays as it is: the runnables set imagePath to tmpPath before sending message 0, so the reload sees the new file. The destroyed check stays in front of any view access. A Robolectric test should crop a known picture, for example bounds 10,20,110,70 giving a 100x50 JPEG. It should then check that imagePath equals tmpPath after the message and that a rotate starts from that result.